The `ConnectAndSend` parameter for the reply timeout is named `responseTimeoutMS`, but the code multiplies it by 1000, so it is really in seconds. Callers who trust the name and pass milliseconds end up waiting a thousand times longer than they meant to. The name, the Javadoc and the nearby comments should all say seconds. Separately, the node state listener compares the advertised name against a hardcoded "OCS_L" literal. It should use the device name the advertise filter already defines, so the two stay in step. There is also an unused local string in the listener that should be cleaned up.

The reply timeout in `ConnectAndSend` is the problem. The method takes `responseTimeoutMS` and stores `responseTimeoutMS * 1000` into `timeoutMs`. `timeoutMs` is the delay posted with `handler.postDelayed(timeoutRunnable, timeoutMs)` once the frame goes out. So the value is treated as seconds, and the "MS" suffix is misleading. The inline comment before the re-arm even gives the example "5 gives 5000 ms", which confirms seconds is what's meant. A caller who reads the signature and passes 5000 gets a delay of 5,000,000 ms.

I could change the behaviour to fit the name by dropping the multiplication, or I could rename to fit the behaviour. The sibling parameter is `connecTimeoutSeconds`, so seconds is the convention the method already uses. Existing callers written against the real behaviour keep working if I only rename. Changing the meaning would silently break every caller that passes small second values. So I rename to `responseTimeoutSeconds` and update the Javadoc to say "en segundos". I also update the two comments that mention the old name. Java parameter names don't affect the binary signature, so callers compile unchanged. Still, I should look for any other project code or docs that mention `responseTimeoutMS`.

In `nodeStateListener`, the advertised name is compared against the literal "OCS_L". The advertise filter under `Utils.advertise` is what decides which devices get discovered. If the two strings ever drift apart, nodes get found and then silently ignored on state changes. I point the comparison at `BlueSTSDKAdvertiseFilter.DEVICE_NAME`. That constant may need to be introduced or made public in that class, and I need to check it holds "OCS_L". The comment above the check still says "OCS_L", which stays accurate as long as the constant keeps that value.

The `TAG` string at the top of the listener is built on every state change but never used, so I remove it. One edge case stays as it is: `node.getAdvertiseInfo().getName()` is called without a null check on the advertise info or the name, and this change does not address that.

A test should confirm that `ConnectAndSend` with a `responseTimeoutSeconds` of 5 arms the reply timeout at 5000 ms after the frame is sent. A second test should cover the listener: it should ignore a node whose advertised name differs from `DEVICE_NAME` and handle one whose name matches.